Several security DTOs that map to tables or views sharing another entity's primary key each carry their own duplicate embedded-id class. AccessItemDocumentDto is one of them, with an id class that mirrors the file-information key. The id types should be consolidated so the same key isn't modelled twice and callers can pass ids between related DTOs directly.

AccessItemDocumentDto currently declares its @EmbeddedId as AccessItemDocumentDtoId, and its getId/setId use that type. The entity also joins to FileInformationDto through FILEINFORMATIONID with insertable/updatable false. This suggests the document row is keyed the same way as the file information, so a separate id class only duplicates it. The sibling view DTOs (ViewAccessItemDto, ViewAccessItemSetDto, ViewAccessItemFunctionDto) have the same duplication, and I am moving them onto AccessItemDtoId, AccessItemSetDtoId and AccessItemFunctionDtoId. Here I switch the field and both accessors to FileInformationDtoId from the util dto package and add the import.

Before relying on this, I need to confirm that FileInformationDtoId's column names match the document table's key columns. If they differ, the embedded mapping would need attribute overrides instead. Every caller of getId/setId and every constructor of AccessItemDocumentDtoId has to move to the new type, and the old id class can probably be deleted once nothing references it. A test should persist a document and read it back by a FileInformationDtoId, and should check that the key columns map correctly.